The storage adapters and the code around them still rely on an in-house adapter base class, support.RecyclerAdapter, and the unclear holder types that come with it. The goal is to build directly on the standard AndroidX RecyclerView adapter, so the adapter code is readable and maintainable with the normal RecyclerView API.

Right now ItemClickListener keeps its owner as a support.RecyclerAdapter. Its constructor takes that type, and onClick reads it back before checking kind. For kind 0 it casts the owner to ImageAdapter to open an image preview, and for any other kind it asks whether to delete a video. The adapters themselves (ImageAdapter, LargeFileAdapter, MediaFileAdapter) are moving to extend RecyclerView.Adapter. Their holders become RecyclerView.ViewHolder, so the unclear d() and y become getAdapterPosition() and itemView. Once that happens, the listener's field and parameter types have to match what the adapters now are.

I could make the owner an ImageAdapter, because kind 0 casts to that. But the listener is shared across kinds, and the video path probably gets a different adapter, so I'm widening it to RecyclerView.Adapter instead. The cast to ImageAdapter stays exactly as it is. The other places that held support.RecyclerAdapter also need updating, namely DetailedStorageDialogListener, ImageEmptyStateCoroutine and AudioFragment. The notify calls they make should then resolve to the standard RecyclerView methods, which still needs a check. A test should confirm that a kind-0 click still opens the preview at the right position and that other kinds still trigger the delete prompt.